When a coroutine that is running a network call in PaymentApi is cancelled, the broad catch of Exception swallows the cancellation. It then turns it into a no-connection or generic error result. Cancellation should instead propagate normally, so cancelled scopes actually stop and do not get a bogus failure back.

In PaymentApi, both request paths wrap the call in a try that catches every Exception. The handler checks networkMonitor.connectionStatus: if it is not CONNECT, it logs and returns NetworkErrors.noConnection; otherwise it logs at ERROR level and returns a generic failure. In Kotlin coroutines, CancellationException is an Exception, so a cancelled caller lands in that handler. It gets a result back instead of being cancelled, which breaks structured concurrency and may leave a cancelled scope logging spurious errors.

The smallest fix is to rethrow CancellationException as the first statement in each catch block and leave the remaining handling unchanged. I could split it into its own catch clause instead, but a one-line guard matches the other repositories getting the same treatment. Both catch blocks in this file need it, along with the import from kotlin.coroutines.cancellation. A test should cancel the calling coroutine mid-request and assert that it ends in cancellation, with no error result and no error logged. A separate check should confirm that ordinary exceptions still map to the offline and online results.